The Privacy Policy and Terms of Use entries in the menu need to open a dedicated screen that shows the chosen legal document in the language currently selected in the app. That screen should show a loading indicator while the document is fetched and a readable error if the fetch fails, so users can read the current terms in their own language inside the app. The menu should keep behaving the same for guests and signed-in users while it is wired to that screen.

Today the menu handles `MenuEffect.ToPrivacyAndPolicyScreen` and `MenuEffect.ToTermsOfUseScreen` by calling `navController.navigateToTermsAndPrivacyScreen` with `legalDocumentType` and `languageCode = state.selectedLanguage`. It asks `state.isUserSignIn()` as a function in three places: to choose between `MapCard` and `GuestUserCard`, to show the fines card, and to show the sign-out text.

The terms and privacy screen takes `documentType` and `languageCode`, and it reloads the document whenever either one changes. I am naming the navigation argument `documentType` so it matches the screen end to end. This means the navigation helper's signature and its route argument need to change with it. After that, these two call sites are the only places I need to touch here. I am also making sign-in status a plain property on the menu UI state instead of a function. That is probably the simpler shape for immutable state that composables read. The state class has to expose `isUserSignIn` as a property, and any other callers of the old function still need a look.

The guest and signed-in branches have to stay exactly as they are. Signed-in users get the map card, fines, and sign-out. Guests get the guest card, which can still open the sign-up sheet or close the menu. A test should check three things. Tapping privacy navigates with `PRIVACY_POLICY` and the selected language. Tapping terms navigates with `TERMS_OF_USE` and the selected language. The fines card and sign-out text appear only when `isUserSignIn` is true.